The Compose lambda classes call null-check and equality helpers through an unclear local wrapper, `collection.util.Intrinsics`, whose members are named `f` and `a`. In some files the same wrapper appears as `k_2`. This makes the code hard to read and hard to match against the Kotlin runtime it already uses. The onboarding content lambdas should call the standard Kotlin runtime intrinsics directly, with readable method names for the parameter null checks and the equality checks. Behaviour must stay exactly the same. This matters because the same cleanup is happening across the UI and auth classes, and it keeps them consistent.

Right now OnboardingContent imports `collection.util.Intrinsics` and uses two of its members. `Intrinsics.f(scope, "$this$AppCard")`, `"$this$item"` and `"$this$Button"` are the receiver null checks at the top of each lambda branch. `Intrinsics.a(composer.H(), rowKeyHash)` and the matching `titleKeyHash` comparison decide whether `UiHelpers.emitGroupNode` runs. The call sites behave just like Kotlin's `checkNotNullParameter` and `areEqual`, but the single-letter names hide that. Some of the neighbouring classes use an alias `k_2` for the same helpers, which makes it worse.

What I want is for every class to depend on `kotlin.jvm.internal.Intrinsics` directly. The null checks become `checkNotNullParameter` and the equality checks become `areEqual`. I'm making the same move in VipPayLambda, ItemListCard, RetryAuth and ThemeState, so OnboardingContent should match them. I could keep the wrapper and only rename its methods. That would still leave a second class parallel to the runtime one, and the other files are being moved to the Kotlin class. A single import swap plus call renames is the smallest consistent option. In this file nothing else from `collection.util` is referenced in the lines I'm touching, so the import can be replaced outright.

Semantics need care. `areEqual` is null-safe: two nulls are equal, and otherwise it calls `equals`. That matters because `composer.H()` can return whatever is stored in the slot table. I'm assuming the old `a` had the same contract, since every call site uses it as a plain equality test. I should confirm that before deleting anything. The same goes for `f`. It probably throws on a null receiver with the parameter name in the message, which is what `checkNotNullParameter` does. If `f` threw a different exception type, callers relying on that type would notice, so this is worth a quick look.

The control flow around these calls does not change. The `(changed & 17) != 16 || !composer.y()` gate and the `composer.O ||` short-circuit before the equality check stay exactly as they are. So `areEqual` is still only evaluated when `composer.O` is false, and `emitGroupNode` still runs on a mismatch. The existing comments describe the gate and the hash reuse, not the helper names, so they stay accurate. One comment in ItemListCard still says "Intrinsics.a" and may need adjusting. RetryAuth's comment also mentions `k_2.a`, so it's worth a pass there too.

Beyond this file, every other user of `collection.util.Intrinsics` and `k_2` has to be migrated before the wrapper can be deleted. I'll search the project for remaining references. Once none are left, the wrapper class can go, or it can stay if something I haven't checked still needs it. The Kotlin stdlib must also be on the compile classpath for these Java sources. It almost certainly already is, since the code runs Compose.

For tests, the key behaviour is that a null receiver passed into a lambda branch still throws before any composer interaction. A test should also show that an unchanged key hash skips `emitGroupNode` while a different one triggers it. For RetryAuth and ThemeState, equals should still hold for equal tokens and ids and fail for different ones, and constructor null checks should still reject nulls.